The quiz setup screen builds its mode checkboxes, its daily-limit radio options and its category rows in code. That code passes raw integers where Android's named layout and orientation values belong: -1 and -2 for sizes, 0 for horizontal, 16 for vertical centring. Comments explain what the numbers mean, but a reader still has to decode each one, and a wrong number would slip through without notice. The goal is for these views to say what they mean in their own terms, matching the cleanup in the quiz screen. The layout must look and behave exactly as it does now.

In QuizSetupActivity, each mode CheckBox is added to modesLayout with widths and heights of -1 and -2. A comment above that call says these mean MATCH_PARENT and WRAP_CONTENT. Each daily-limit RadioButton goes into newPerDaySegment with RadioGroup.LayoutParams(0, -2, 1f). Each category row is a LinearLayout set up with setOrientation(0) and setGravity(16), again with a comment decoding them. The categoryBox inside each row gets LinearLayout.LayoutParams(0, -2, 1f). The values are correct, but the meaning lives only in comments. The daily-limit and category calls have no comment for -2 at all.

My plan is to replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. That needs imports for android.view.Gravity and android.view.ViewGroup. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the ones that explain intent, such as zero width with weight 1 splitting the space evenly, or the box taking the remaining width. The zero widths stay as the plain literal 0, because 0 is a real pixel size there, not a coded value.

I could have written local constants or kept the numbers with better comments. Using the SDK's own names is clearer and needs no upkeep. It also matches the same cleanup in QuizActivity, which now uses View.GONE, View.VISIBLE and AudioManager.STREAM_MUSIC instead of 8, 0 and 3. For the height passed to RadioGroup.LayoutParams and LinearLayout.LayoutParams, I'll use the ViewGroup.LayoutParams constants, since both classes inherit them and the values are identical.

Nothing should change at run time. The constants compile to the same integers, so layout, weights and gravity stay identical. There is no new logic to test. A quick check of the setup screen should still show full-width mode boxes, evenly split limit buttons, and category rows with the count view vertically centred on the right.